GenericWorkflowJobsV3Test has its own private helper for creating and persisting a workflow status, a word-for-word copy of one in CustomGenericWorkflowServiceTest. Two copies can drift apart, so tests that build the same kind of workflow might start setting up their statuses differently. The test should reuse the existing setup code instead of keeping a duplicate, and it should behave exactly as before.

In GenericWorkflowJobsV3Test, the private static status(GenericWorkflow, String) builds a WFStatus, sets its code and workflow, and persists it through Jpa.entityManager(). The setup uses it for statuses "A" and "B" and keeps the returned "A" as the instance's current status. CustomGenericWorkflowServiceTest has a helper with the same body, but that one is private in a package-private class, so it cannot be reached from here. I'll make that class and its helper public, with a short doc comment, then import it here and call it by class name. I'll drop the local copy.

Overloading needs care. This class also has status(Long instanceId), which returns a String and stays. Qualifying the calls keeps them clearly on the shared helper. Both versions persist with the ambient entity manager, so the setup's transaction still applies. Nothing new needs testing; the existing test should pass unchanged, and that shows the setup is equivalent.